The article detail screen has fallen out of step with the fragments around it. It implements the swipe-to-refresh listener under an unclear name rather than the standard refresh-listener interface. Its calls into App use older names for recording the current screen and for fetching the community and regular accounts. It should build and behave the same as the followers and friends screens, with pull-to-refresh and account selection working as before.

Today ArtikelDetailFragment declares that it implements SwipeRefreshLayout.j_2. That name is unclear and is not the AndroidX OnRefreshListener that SwipeRefreshLayout expects. In onCreate it calls App.getInstance().setCurrentScreen. When it sets currentAccount it calls getCommunityAccount if isFromCommunityChat is true, and getAccount otherwise. FollowersFragment and FriendsFragment are moving to OnRefreshListener and setCurrentFragment, and DompetKomunitasActivity to OnRefreshListener, so this fragment has to follow or it stays inconsistent and probably breaks the build. I switch the interface and point the calls at setCurrentFragment, getChatCommunity and getCurrentGroup. I could add alias methods in App instead, but one set of names is easier to maintain.

The branching stays as it is: the isFromCommunityChat flag read from the bundle still picks between the two accounts. The check comparing App.getInstance().getId() with eventFromUserId also stays, and it still controls whether editContainer is shown. FriendsFragment's refresh override was named L() and has to become onRefresh(). This fragment's override probably needs the same rename, so I still need to look at it. A test should confirm that the fragment compiles and that a pull-to-refresh gesture triggers its reload. It should also check that currentAccount comes from the chat community when the flag is set and from the current group when it is not.